The personal data screen has no way back. Once a player opens it, nothing on the screen returns them to where they came from. It needs a visible back control that leaves the screen, and a test should confirm that it works.

Right now PersonalDataScreen takes only a modifier and its view models, and MainActivity's composable for PersonalDataRoute calls it with no callback. The Column starts straight at the title, so the screen has no back action of its own. Other screens in the nav graph get their navigation passed in as lambdas, for example PaymentErrorScreen's popBackStack calls. I'll follow that pattern: a required onBack parameter, wired in MainActivity to navController.popBackStack(). A plain pop is enough because it returns to whichever entry opened the screen, so no named destination is needed. The control is a TextButton labelled with text("platform_fe_common_back"), placed above the title. Making onBack required means any other caller fails to compile until it passes the callback, so I should check for other call sites.

In the existing MainActivityTest case that already reaches personal data, I'll click the node labelled platform_fe_common_back and settle. Then I'll assert that the current destination no longer has PersonalDataRoute, which pins down that the button really leaves the screen.